The passive BLE manager compares and assigns the notification IDs as bare numbers, 4000 and 4100, and only a comment says what each one means. These IDs should be referred to by name so the deduplication logic reads clearly and cannot drift from the IDs used elsewhere.

Right now onDeviceDiscovered checks lastNotificationId against the literal 4000 and then sets it to 4000 after showing the device-ready notification. onReadingsReceived does the same with 4100, and only after saveReadings returns true. The comments above each check are the only thing that says what those numbers mean. If the notification manager ever changes an ID, these checks would quietly stop deduplicating, or would suppress the wrong notification.

I'll switch both checks and both assignments to named constants, BLE_DEVICE_READY_ID and BLE_READINGS_ADDED_ID. These probably need to be declared somewhere the notification code can share, and I still need to confirm where. The conditions themselves stay the same, including the short-circuit ordering where saveReadings runs before the ID check, so behaviour doesn't change. Tests should still check that a repeated discovery or a repeated readings event shows only one notification in a row, and that the two kinds alternate correctly.